The register-flow activities, such as the set-new-password and create-account screens, extend their base activities directly and only get Hilt injection if Hilt's bytecode rewriting runs. They need to build and receive their dependencies without that rewriting, so injection keeps working if the build setup changes.

Right now SetNewPasswordActivity is annotated with @AndroidEntryPoint and extends BindingBaseActivity<ActivitySetNewPasswordBinding, SetNewPasswordViewModel> directly. CreateAccountActivity does the same with HykeToolbarActivity. That only works if the Hilt Gradle transform swaps in the generated superclass. Without the transform, each activity has to extend its generated Hilt_ class itself. That class sits between the activity and its real base and handles injection, and the `by viewModels` delegates depend on it. So I point each activity's superclass at Hilt_SetNewPasswordActivity or Hilt_CreateAccountActivity. The direct base imports are then unused and can go.

Several things still need a look. The bare @AndroidEntryPoint stays as it is. I have to confirm Hilt knows the intended base class, which probably means passing it as the annotation's value. I also need to check that the generated class accepts the binding and view-model type arguments I pass. The other @AndroidEntryPoint activities and fragments need the same treatment. A build without the transform should compile, and launching each screen should show its injected view model populated.